The comments in DarkholdService describe gates by bare method names such as m_5833_ and m_6084_. A reader cannot tell what condition each gate checks. The comments should say in plain words what is being checked, so the gate order and the dreamwalk target filter can be understood without looking up each call.

The javadoc on cast gives the gate order as dampening, the equipped book with the m_5833_ check, the whip lock, the unlocked ability, then the cooldown. The dreamwalk branch has its own comment, which says candidates exclude the caster, players failing the m_6084_ check, and occupied players. These names say nothing about meaning. The same call, player.m_5833_(), also refuses a scry, though that comment currently says only "when m_5833_ holds". Its use in the dreamwalk filter makes m_6084_ the is-alive test. So the comments should say "spectator check" and "players who are not alive."

Only the comment wording changes. The gate order, the filter and the cooldown stay exactly as they are, so no test is needed beyond confirming that the file still compiles. I should also keep the note that an empty candidate list is still sent. The matching comments in AstralProjectionService, the portal bridges and AirStepService get the same plain-language treatment, so the terms stay consistent across services.